The authentication workflow factory has fallen out of step with the code around it. Several workflows hand their finish logic to small handler classes. The bank-account and reactivation flows attach state-driven handlers as plain result mappers. Settings-change notifications go through an event bus accessor the rest of the app no longer uses. The secure withdrawal-address and whitelist switch requests call a request method their classes no longer offer. Each completed flow should notify the settings screens through the app's shared event bus and then finish or show its success message, so the screens refresh. The factory should also build again.

Today every workflow ending in this factory posts its settings notification through EventBus.get(). That covers residential address, mobile phone, KYC phone, add phone, login password, the whitelist toggles and the whitelist-add path. The rest of the app posts and listens on AppEventBus.getDefault(). If the two are separate buses, subscribers never hear these events and settings screens stay stale. So I switch every post here to AppEventBus.getDefault(). Event types stay as they are: SettingValue for most flows, SettingKey for the whitelist toggles, WhitelistAddressEvent for the address add.

Most result mappers are tiny single-purpose classes such as ResetLoginPasswordRequest, AddressChangeHandler, MobilePhoneChangeHandler, KycPhoneStep, OccupationHandler, LoginPasswordStep, FundPasswordStep and SecretKeyStep. Meanwhile the factory already has static completion methods, for example newResidentialAddressDone, changeMobilePhoneDone, kycChangePhoneDone, changeLoginPasswordDone, changeFundPasswordDone and regenerateSecretKeyDone. I replace each class with a lambda that ignores the mapped value and calls the matching static method with the captured account and the view. The occupation flow goes to settingChangedDone, which probably just posts the settings refresh and finishes; I should check that. Keeping a separate class per flow would duplicate logic that already lives in this file. The captured parameters are method arguments that are never reassigned, so the lambdas compile. Fund password and secret key take no account, so those lambdas pass only the view.

Two flows are different. The bank-account and reactivation handlers, onBankAccountStep and onPassportStep, take an account, a step type, an AuthState and a view. They act only when the state is PROCESSING: one returns null for other states, the other simply does nothing. That is an auth-state callback, not a result mapping, so attaching them through setResultMapper was probably wrong from the start. I wire them through setAuthHandler instead. The other shape on offer, a mapper lambda, has no auth state to pass, so it does not fit.

The withdrawal-address add and the whitelist on/off flows build their streams from SecureApiRequest and SwitchStatusRequest by calling request(). Those request types now expose observe(), so I call that and leave the scheduler chain and the TwoFactorResponse::toSteps mapping as they are. The withdrawal subscriber becomes EventConsumer5, which now holds a WorkflowView rather than a DialogCallback. On success it forwards the address and view into the factory's dispatch entry. That path posts WhitelistAddressEvent and shows the add-whitelist success message. SettingsModels has to gain that event class, carrying the exchange name. Other places that still call EventBus.get(), or build the deleted handler classes, still need a look.

For edge cases, the mappers drop the second lambda argument. That matches the old classes if they also ignored it, but I should confirm none of them used it. The auth handlers must keep doing nothing for non-PROCESSING states, and the bank-account branch must keep returning null rather than finishing. The error branch of the withdrawal subscription is untouched.

Tests should cover several things. Each completion method should post the expected event type with the right account on the shared bus, then finish or show its message. The bank-account and reactivation handlers should post and finish only on PROCESSING. A successful whitelist-add response routed through EventConsumer5 should post WhitelistAddressEvent with the address name. The whitelist toggles should post SettingKey. A subscriber registered on AppEventBus.getDefault() should actually receive these events.